Column layouts can only take a real vertical arrangement. Callers that want evenly spaced children down a column, using the same spacing object they already pass to rows, have no way to hand it in. Columns should accept either kind and lay out children with that spacing.

ColumnPolicies offers column and columnMeasurePolicy, and both take an androidx Arrangement.Vertical. SpacedArrangement, though, implements HorizontalArrangement and wraps only a horizontal spacedBy result. Code that builds one for a row cannot reuse it in a column. Rows already accept an Object that is either a real arrangement or the wrapper, and columns need the same. I am adding a create entry point that takes Object. When the argument is a SpacedArrangement, it asks the arrangement for its vertical form. Otherwise it casts the argument to Arrangement.Vertical and delegates to column.

For this to work, SpacedArrangement has to keep its space value and gain vertical(), which calls Arrangement.spacedBy with that space. The alternative is to teach column itself about the wrapper, but that would change an existing signature, so a separate entry point keeps current callers untouched. Any other object still fails the cast with a ClassCastException, which is fine. A test should check two things: a spaced column puts exactly that gap between children, and passing a real vertical arrangement behaves the same as calling column directly.